BookTitleProvider still builds on the old provider.ValueProvider base class and its getValue() method. Callers that now expect the generic app.provider.ValueProvider interface with a typed get() cannot use it. The book title provider should fit that interface and keep returning the current book's title, or null when there is none.

BookTitleProvider currently extends provider.ValueProvider and overrides getValue(). That method returns the title from NovelCoreReaderManagerCallbackImpl.getBookProvider(callbackImpl), or null when that call returns null. Code that works against app.provider.ValueProvider<String> calls get(), so this class does not fit there. I switch the import to app.provider.ValueProvider, implement it as ValueProvider<String>, and rename the override to get(). Because the type parameter is String, callers get a typed title and need no cast. I keep the body exactly as it is, including the null branch the comment documents. Wrapping the result in an Optional or a default string would change what callers see, so I don't.

Any remaining calls to getValue() on this provider, and any code that treated it as the old base class, need a look and probably an update. A test should check that get() returns the book provider's title when a provider exists and null when getBookProvider returns null.